The download-message receiver in IntroActivity23 checks the BROADCAST_DOWNLOAD_STATUS extra against a bare 3. The same status codes are compared as raw numbers in other activities. The meaning of these checks should be readable, and they should stay in step with the shared status definitions, so a change to a code cannot quietly break one receiver.

Right now IntroActivity23's broadcast receiver reads BROADCAST_DOWNLOAD_STATUS with a default of -1. When the value equals the literal 3, it takes BROADCAST_DOWNLOAD_PATH and calls finish() if the path ends with "apk". Nothing in this class explains that 3 means the download process finished. IntroActivity2Age compares against the same 3, and BaseActivity compares against a bare 4, which its comment describes as a download failure from lack of storage space. The shared library already has GlobalConstants in com.dratarex.enplib.constant, so I compare against GlobalConstants.BROADCAST_DOWNLOAD_STATUS_PROCESS_FINISH instead. A class-local constant would just copy the number again.

The value of that constant in GlobalConstants still needs a check. If it is not 3, behaviour changes, because the receiver stops reacting to finished downloads. The -1 default and the "apk" suffix check stay as they are. A test should send a broadcast whose status is that constant and an apk path, and assert that the activity finishes. A second broadcast with any other status should leave the activity running.